Some forms in a template are marked with `only_validate_on_upload`, so they are not checked while the user moves through the wizard. A template can also set `signature_required` on the final step. No test covers what happens at the final upload in that setup. Nothing stops a change that lets a transaction be uploaded with a deferred form still incomplete, or with no signature. Pressing continue on the last step should refuse the upload and explain why: first the incomplete form, by name, then the missing signature. The upload should finish only once both are satisfied.

Right now the test setup parses the fixed `TEMPLATE` JSON inline. It switches the realm manager to user "7" with that template and creates transaction "REF-1". Every test therefore runs against the same template, and I cannot set `only_validate_on_upload` on the Inspection form or `signature_required` on Complete for just one scenario. I will move the parse-switch-create sequence into a small helper that takes the JSON. Setup calls it with `TEMPLATE`, and the new test calls it with a variant. I could instead change the parsed `Template` objects after the fact. But the template travels with the `User` into `switchUser` and then into transaction creation, so the variant has to be in place before those steps. Replacing strings in the JSON is the simplest way to do that.

One edge needs a look. The new test calls the helper a second time after setup has already run it. That means `switchUser` again and `createTransaction` for "REF-1" again. I need to confirm this replaces the earlier transaction rather than leaving two, or the wizard may load the wrong one. The string replacements also depend on the exact substrings `"name":"Inspection",` and `"name":"Complete",` in the fixture. If either one stopped matching, the flag would silently not be set.

The test should pin down several points. With validation deferred, the first continue moves from page 0 to page 1 without complaint. On the last tab, continue shows `form_incomplete_message` formatted with "Inspection". Once control 7 has a value, the next continue shows `signature_required` and the activity is not finishing. After a signature is stored from a real PNG saved through `StorageManager`, continue finishes the activity. The order of these checks is itself part of what the test guards: the form check comes before the signature check.